The order preview dialog's binding class, and several other binding classes in the app, call library members by short names whose meaning is unclear. Examples are `e()` on LiveData values, `a(...)` on AppCompatResources, `b(...)` on TextViewBindingAdapter, and a helper `a_2.l(...)` pulled from an `android.support.v4.media` package just to join three strings. This makes the code hard to read and review, and it ties the bindings to those names. The bindings should use the standard public API names of these libraries, and the dialog's visible behaviour must not change.

Right now `executeBindings` in the order preview dialog binding reads every LiveData through `e()`. That covers show-price-input, price, isBuy, preview name, order type, amount, quantity, and the view model's trigger type, trigger price and stop loss price. It loads the slide thumb and slide background through `AppCompatResources.a`, pushes text through `TextViewBindingAdapter.b`, and builds the trigger line with `a_2.l(triggerName, triggerPriceSuffix, stopLossSuffix)`. The logic around these calls is fine. The problem is only that the names say nothing. Anyone reading has to guess that `e()` is a value read and `b()` is a null-tolerant setText.

The fix is to call the members by their public names. `getValue()` replaces `e()`, `AppCompatResources.getDrawable` replaces `a`, and `TextViewBindingAdapter.setText` replaces `b`. Each is a straight rename at the call site, so the casts, the `safeUnbox` wrapping and the null checks all stay exactly as they are. A null or unset Boolean still unboxes to false, so a missing isBuy still counts as sell, and a null price or quantity still goes to the text views as null.

The string join needs more thought. I could look for a named equivalent of `a_2.l`, but all it does here is concatenate three strings. It also drags in an import from an unrelated media package. Plain `triggerName + triggerPriceSuffix + stopLossSuffix` is clearer and lets me drop that import entirely. The risk with `+` is that a null piece would print as the text "null". The null branches visible here all assign "" to triggerName and to both suffixes, and the non-null branches probably build real strings. I'll confirm the type-name branch can't yield null before relying on that.

The other binding classes need the same treatment so the codebase stays consistent. In the order content scrolling binding, the inverse-binding listeners read the edit text with `getTextString` and write back with `setValue` instead of `a` and `l`. The fragment binding checks children with `hasPendingBindings` and resets them with `invalidateAll` instead of `j` and `l`. The traded list item holder switches to `setText`. More bindings likely carry the same pattern, so I'll search for these short calls project-wide. I'll also check that nothing else still imports `a_2`.

Nothing about the dirty-flag masks or the order of updates changes. The 0x180 trigger-text block, the 0x182 price block, the 0x188 name block, the 0x190 order-type block and the 0x1c0 quantity block keep their conditions. The buy/sell choice between the 1397760 and 698880 flag sets also stays the same. This is purely a readability and API-alignment change, so the build compiling against the real library signatures is itself the main check.

A test should pin down the behaviour that the string change could affect. With a trigger type set, a trigger price of "12.5" and a stop loss of "9.8", the text should follow the pattern "<trigger type> : <price> | <stop loss>". With an empty or null trigger price and stop loss, only the type name should appear, and "null" must never show up. A null trigger type should give an empty name. It is also worth checking that a null isBuy renders the sell colours, sell string and sell slide drawables. A null price should leave the price view empty rather than crashing.